In the image pager screen, the variable that holds the "N de M" page counter text is called `carretera` (Catalan for "road"). That name has nothing to do with what the variable holds, so anyone reading the scroll-handling code has to work out from context that it is the counter label. Please give it a name that says what it is, in the same Catalan style as the rest of the code. Behaviour must not change: the counter text, its white colouring and the bottom-bar refresh should work exactly as before.

In the page-change listener, three places build the same counter string from `mNextSelectedScreen` plus one, the localized `R.string.de` resource and `NUM_IMATGES_TOTALS`. Each place wraps that string in a `SpannableString` with a white `ForegroundColorSpan` over its whole length and then calls `actualitzarInfoBarraInferior` for the selected image. Two of these are in `onPageScrolled`, for the forward and backward halves of the scroll logic, and share a local declared at the top of that method. The third is in `onPageScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, with its own local. All of them are named `carretera`, which says nothing about their use. It is probably left over from code copied from somewhere else. Nothing reads the value except to build the span right after.

Since this is naming only, I'll rename the variable to `textComptador` ("counter text"). It fits the project's Catalan names, such as `actualitzarInfoBarraInferior` and `llistaImatges`. I'm keeping the change to a rename on purpose. The code suggests bigger clean-ups: the repeated string-and-span block could go into a helper, and the span is built but never used in these lines. Those would change the shape of the code and need their own check, so they are not part of this rename. A plain rename keeps review trivial.

There are two scopes to handle. In `onPageScrolled`, the local declared with an empty-string start value is reassigned inside the two branches, so the declaration, both assignments and the `length()` calls all need the new name. In the idle branch the declaration is separate, so renaming it there cannot clash with the other method. I need to catch every use, including the `carretera.length()` passed to `setSpan`, or the class won't compile. The text itself, the span range starting at 0 and the `actualitzarInfoBarraInferior` calls stay as they are.

The same clean-up is going through sibling classes, fixing names that were copied from elsewhere. Examples are `extensioText` for a MIME type, `rutaDirectoriServidor` for a local destination folder, and `drawableColorBotoEmail` on the colour-picker button. Those are separate edits in their own files. This file only needs its own local renamed. I'll still grep this class for any other `carretera` I might miss.

There is no behaviour to pin down with a new test. The check is that the project compiles. Beyond that, paging forward and back through a note's images should still show the same counter text and refresh the bottom bar at idle.